The local variable in ResultCanvas that holds the x position of the left and right arrow triangles is misspelled "xTrialngle". The misspelling makes the background-drawing code harder to read and search. It should be spelled correctly, and the rendering should stay exactly as it is.

When the background image is built, a local int holding the horizontal anchor is used twice. It is first set to margin - 4 for the left-pointing triangle. It is then reassigned to margin + width + 4 for the right-pointing one. In each case the tip is offset by 5 px outward, and the triangle is centred vertically on margin + height / 2. The name carries a typo, "Trialngle", and readers stumble on it. The fix is a pure rename to xTriangle.

I keep the single reused variable and do not split it into separate left and right variables or inline the expressions. That keeps the change a straight spelling correction with no risk to the geometry. Because the variable is local to this method, nothing outside it needs updating. The only check is that every occurrence is renamed so it still compiles. No behavioural test is needed, since the coordinates and colours stay identical.